The guarantee info screen does not build against the HTTP client library and the current layout. Its network calls go through single-letter methods (`a`, `b`) on `OkHttpUtils` and its callbacks, and these do not match the library's real request builder or callback API. Its view bindings point at generic ids rather than the ids for this screen's title bar and two lists. The screen should compile and open with its views bound. It should load personal guarantors and corporate guarantees for the project and delete a guarantor as before. Sibling activities need the same cleanup.

Right now `GuaranteeInfoAct` binds its title bar to `R.id.title_simple`. It binds its two lists to `R.id.project_recyclerView` and `R.id.com_recyclerView`. Each network method chains single-letter calls: `OkHttpUtils.a(url)` or `OkHttpUtils.b(url)`, then `.a(this)`, one or more `.b(key, value)`, and a final `.a(callback)`. Inside each anonymous `LoadingDialogCallback`, three overrides are all named `a`. They differ only by parameter list, and two of them just forward to `super.a(...)`. I can't tell from these names what each call means. They probably don't line up with the methods the library actually exposes, so the class can't compile as written.

The fix is to bring every call back to the library's named API. The shape of each chain tells me the mapping. The static entry with a URL is the HTTP verb, so `a` becomes `get` and `b` becomes `post`. The single-argument `.a(this)` is the request tag, which becomes `tag`. The key/value `.b` is `params`, and the terminal call taking a callback is `execute`. For the callbacks I go by signature. The override taking `(boolean, String, Request, Response)` holds the parsing logic, so it is `onSuccess`. The one taking `(boolean, Call, Response, Exception)` is `onError`. The one with `(boolean, String, Call, Response, Exception)` is `onAfter`. The matching `super` calls have to be renamed too, or they'd point at nothing. I want to keep the verbs exactly as they are now. `loadBorrowers` and `loadGuarantees` stay GET, and `deleteGuarantee` stays POST. That way server behaviour doesn't shift under this cleanup.

For the bindings, I'm switching to `title_simple_layout`, `guarantee_info_rv` and `guarantee_info_com_rv`. These are probably the ids this screen's layout file defines. I still need to confirm that against the XML, because ButterKnife throws at bind time if an id is missing from the inflated view. I considered keeping the shared generic ids and editing the layout instead. Sibling screens are moving the same way, though. `CommBorrowerListAct` gets `comm_borrower_rv`, `DocumentAct` gets `docu_main_list`, and `LegalInfoAct` gets explicit ids on previously bare `@BindView` annotations. Screen-specific ids keep the activities consistent with each other.

Several things stay as they are. Parameter names (`projectId`, `projectAssurerInfoId`) and URLs don't change, and neither do the `LoadingDialogCallback` constructor flags (`false, true`). The success bodies also stay the same: parse with `JSONArray.parseArray`, then call `setTotal`/`setCount`. In the delete success path, `borrowerAdapter.shouldLoadMore()` is used as the index for removal. What that method returns is unclear to me, and it deserves a separate look rather than a change here.

This file won't work on its own. The other activities share the same single-letter style and need the same renames. That covers `LegalInfoAct`, which also implements `BaseQuickAdapter.a` and calls `adapter.a(this)`. Each layout file also needs the matching ids. If `OkHttpUtils` and `LoadingDialogCallback` live in the project rather than a dependency, their declarations must carry these names too. I'll check which it is.

A test should pin down a few things. First, the activity inflates and all three views bind without an exception. Second, loading issues GET requests to the assurer and corporation endpoints with `projectId` set. Third, deleting issues a POST carrying both `projectId` and `projectAssurerInfoId`. A stubbed response body should reach `onSuccess` and set the adapter counts to the parsed list sizes. A failed call should route through `onError` without crashing. A null body should leave both lists untouched.